The fragments look up their views through R.ViewIds instead of the standard R.id resource ids that Android generates. LoginAssistanceFragment and its sibling fragments should find their buttons, lists and text views by their normal R.id names. That keeps them consistent with the rest of the project and lets it build against the generated ids.

LoginAssistanceFragment, inside its null check on forgotUsernamePasswordBundle, looks up the forgot-username and forgot-password MaterialButtons with R.ViewIds.button_loginassistance_forgotusername and R.ViewIds.button_loginassistance_forgotpassword. It is unclear what R.ViewIds is. It is probably not part of the standard generated R class, so these references need to move to R.id with the same id names. I keep the names as they are because the layout XML probably declares them under those names. Renaming them would mean touching layouts too.

Nothing else in the fragment's behaviour changes. A button is still hidden when its URL is null, an empty URL is still parsed and opened, and nothing is styled without a bundle. The same swap is needed in ScreenFragment, ResourceDetailFragment, WebViewFragment, the investments transfer fragment and probably more, so I will search for every remaining R.ViewIds use. WebViewFragment's callback also moves from serviceResponse.result to serviceResponse.data, which probably follows a field rename in ServiceResponse that needs a look. A test should inflate each fragment and check that the looked-up views are non-null and that visibility follows the URLs.